On the cash advance feed, when the server answers a status action with 409 or 404, a "status changed" toast appears, but the loading overlay, the progress HUD and the pull-to-refresh spinner stay on screen, so the user is stuck looking at a busy screen. Also, once the list is rebuilt from a non-empty database, the empty-state icon, label and refresh button can stay visible next to real rows. Both states should clear correctly.

In the response handler, the 403 branch already hides litteraHud before it handles the expired session. The 409 and 404 branches only show the "statuschanged" toast and leave the busy indicators as they are. Nothing else in those paths probably resets them, so litteraHud, loadingLayout and any active swipe refresh keep spinning. I want those two branches to hide litteraHud and loadingLayout too, and to stop the swipe refresh only when isRefreshing() is true. That matches the pattern the other error branches appear to use. I am leaving the 405 branch alone here, though it probably has the same gap and is worth a look.

In the list rebuild, the comment says the list is cleared only when the database has rows. On an empty database the empty-state views are shown instead. The branch that clears cashAdvanceWrapperList never hides those views again, so after a refresh that brings data back, noExpenseIcon, noCashAdvanceLabel and refreshButton can remain over the populated list. loadingLayout may also linger. Right after the clear, I hide all four so the populated state starts clean. I am not changing the documented behaviour where the old rows stay in the adapter on an empty database, since that is a separate decision.

A test should cover two things. A 409 and a 404 response must leave the HUD, the loading layout and the swipe refresh all inactive. A transition from an empty database to a non-empty one must hide the empty-state views.